On the gift points screen, the loading state ends as soon as the list of users eligible for a gift arrives, even if the rest of the screen's loading is still running. The screen should stay in its loading state until all of its initial loading has finished.

The users request is nested inside a larger chain that ends in a single `subscribe` with an empty success callback and `::onLoadError` for failures. The outer wrapper probably runs the users load alongside other work. Right now `onUsersLoaded` does two things: it sets `sendButtonVisibilityData` from whether the list is empty, and it sets `stateData` to `State.IDLE`. So the screen goes idle as soon as that one inner step succeeds. If the other work is still pending, the UI shows idle too early. If the other work then fails, the state moves from IDLE to whatever `onLoadError` sets.

The fix is to move the IDLE transition into the success callback of the outer subscription, which runs only after the whole chain completes. `onUsersLoaded` keeps only the button visibility update. I'm not adding a counter or a separate completion flag, because the outer subscription already marks the point where everything is done. A test should check three things: the state stays non-idle after users load while other loading is still pending; it becomes IDLE only after the whole chain succeeds; and a failure leads only to the error handling, without passing through IDLE first.